Every network helper in the app closes its reader in a finally block with the same null check and a try/catch that swallows the close failure. That boilerplate is copied across many activities and fragments. It should collapse to one quiet-close call per site, with no change in behaviour.

In this file, two background tasks read a response through a BufferedReader named in. Each finally block checks in for null, calls close, and ignores any IOException. Other classes repeat the same thing. Some of them catch Exception rather than IOException, and a few also shut down the HttpClient's connection manager in the same finally block. Commons IO's IOUtils.closeQuietly(Closeable) already handles a null argument and swallows IOException, so I'll use it instead of writing a helper in the project's own support package. The Exception-catching variants differ slightly, because a RuntimeException from close would no longer be swallowed. That seems acceptable.

Once the manual catch is gone, this file no longer needs the java.io.IOException import, so I drop it and import IOUtils. The surrounding logic stays as it is: the first task still returns sb.toString() and the second still returns msg. I still need to check that commons-io is declared as a build dependency. A test should cover a null reader and a close that throws, and confirm the method still returns normally.